The factory classes in app.di.factory, such as TrackerDataFactory, import Factory, Preconditions and Provider from unclear packages (d.a, g.a) and call Preconditions.d. They should use the standard Dagger and javax.inject names so the code builds against the real libraries and reads clearly.

TrackerDataFactory currently imports d.a.Factory, d.a.Preconditions and g.a.Provider. proxyProvideTrackerData wraps FeatureRepositoryProvider.createBaseDashboardUseCase(repository) in Preconditions.d. These names are unclear and probably do not match the real dependencies. The intent is Dagger's dagger.internal.Factory and dagger.internal.Preconditions and javax.inject.Provider. The null check on a provides method's result is checkNotNullFromProvides, so that is what I call. I keep the class structure and the static proxy's signature as they are. I change only the imports, the call, and the Javadoc sentence that names Preconditions.d, so the comment stays accurate.

The same rename applies to the sibling factories, such as AlertDataFactory, ComplaintModelFactory and ComplaintRepositoryFactory. They should all move together so nothing still refers to d.a or g.a, and other files in the package probably need the same check. A test should pin down that proxyProvideTrackerData returns the module's use case unchanged and throws when the module returns null.